The updater service misbehaves in a few ways. Each time it is started again, or restarted as sticky, it adds another polling timer, so checks pile up. Nothing stops the timer when the service is destroyed. A single malformed line in the downloaded update file silently aborts parsing of everything after it. A preference line whose value contains "=" is cut short. Wanted: exactly one active timer, which stops with the service. Bad lines should be skipped and logged while later lines are still read, and values should be kept whole.

Right now onStartCommand creates a local Timer and schedules a TimerTask on it. Nothing holds a reference to it, so a second start creates a second timer beside the first, and onDestroy cannot cancel any of them. The parsing method wraps the whole loop over rawFileData's lines in a single try whose catch is empty. The first exception, such as an ArrayIndexOutOfBounds from a line without "=", ends the loop and hides the cause. For lines starting with "#", the key is data.split("=")[0] and the value is split("=")[1], so "#url=http://x?a=b" stores only "http://x?a".

I plan to keep the Timer in a field. onStartCommand cancels any existing one before creating a new one. onDestroy cancels it before calling super.onDestroy(). Replacing the timer fits better than returning early when one already exists, because a redelivered start should reset the schedule rather than be ignored. For parsing, I move the try inside the loop so each line is guarded on its own. The catch logs a warning with the line index, the line text and the exception. I use split("=", 2) for the value so everything after the first "=" is kept. A line with no "=" still throws, but now it is only skipped. I also close the stream in the bitmap download on the success path. It still leaks if decodeStream throws, which may be worth a look later.

Tests should cover a file with a bad middle line and check that the lines after it are still applied. They should check that a value containing "=" is stored intact. They should also check that calling onStartCommand twice leaves only one timer firing, and that destroying the service stops it.